The buy-ticket screen shows the wrong loading state around the trip-type section. When a price estimation comes back, or fails, the spinner appears instead of going away. When a refresh starts, the spinner is cleared instead of shown. There is also a stale-state problem. Once a voucher brings the total to zero, that estimation stays stored on the activity even after the voucher is removed or the price goes back up, so later logic may treat the ticket as free.

Wanted:
- The spinner shows only while a refresh is running.
- The stored estimation always matches the latest result.
- Price text uses the project's current rupiah formatting and binding conventions.

Right now EstimationResultObserver enables the buy button and then calls showLoading on vfTripType. EstimationErrorAction does the same. EstimationLoadingFinishedAction, which runs for a refresh, disables buy and calls stopLoading. So the two calls are swapped. A refresh hides the progress, and a finished or failed estimation leaves it spinning next to an enabled buy button. I will swap the calls: stopLoading when a result or error arrives, and showLoading when a refresh begins. The buy-button enable and disable calls already sit in the right places, so they stay as they are.

The second issue is activity.ticketEstimation. It is assigned only inside the voucher branch, and only when amount == 0.0. Nothing ever clears it. If one estimation makes the ticket free and a later one does not, or a later one comes back without a voucher, the old free estimation lingers. sourceScreen, by contrast, is already nulled in the no-voucher branch. I will assign estimation.takeIf { amount == 0.0 } in the voucher branch and set the field to null in the else branch, so it follows every result. I could keep the old if and add an else, but takeIf makes the "only while free" rule one expression. The comment should say "kept only while" to match.

The formatting calls go through a context-taking formatRupiah on a string built by toAmountText. The ticket files are moving to a formatRupiah extension in the ext package, called straight on the number. The subtotal chain ends in sumOf { it.subTotal }, so it can call the extension directly, and the nested parenthesised block goes away. voucher.discountAmount needs toDouble() first, which suggests it is not a Double. ticketPrice and totalPrice are probably already Double, but I still need to check that they work with the extension.

The other changes follow renames elsewhere. The activity's binding property becomes viewBinding, and the same rename appears in the error and loading-finished actions. The payment detail field quantity becomes qty in the totalTicket sum, which has to match the model. VerifyPaymentBottomSheetDialogFragment and BusinessTicketActivity adopt the same formatter and renamed base-class and dialog APIs, so the build only works if they all change together.

Tests should cover these cases:
- After a result or an error, vfTripType is not loading and buy is enabled. After a refresh begins, it is loading and buy is disabled.
- A voucher result with amount 0.0 stores the estimation.
- A following voucher result with a non-zero amount clears it.
- A no-voucher result clears both ticketEstimation and sourceScreen.
- The subtotal excludes negative subTotal entries, so 5000, 5000 and -3000 still render as 10000.
- totalTicket counts qty only from entries with subTotal >= 0.